The user profile's options menu decides whether to offer the online-status option, and what state that option starts in, from the wrong fields of the event's online info. The option should appear only when the user has the online-status badge and start with the selected state.

When the options event arrives, this code builds an ArrayList of UserOption. It adds an OnlineStatusOption only when event.onlineInfo.enabled is true, and starts it from onlineInfo.checked. BlockOption and the share entry follow after it. The real condition for offering the toggle is whether the user has the online-status badge, and the real toggle state is the selected value. So I gate on onlineInfo.hasBadge and pass onlineInfo.selected to OnlineStatusOption. I still need to confirm that the online info type exposes those two fields with these meanings. The other options and the order in which they are added stay as they are.

I am not adding a fallback to the old fields, because keeping both would let the menu disagree with the badge. Any other place that reads enabled or checked to mean the same thing probably needs the same switch and should be checked. A test should cover three cases: without the badge, the option list starts with BlockOption; with the badge, OnlineStatusOption comes first and takes the selected value; and both true and false selected values should be tried.